When the example group member is started without its arguments (reference file, group name, member name), it fails with an unhelpful error instead of explaining how to run it. It should print a usage line and exit with an error status, and a test should cover this.

Today ExampleMember.main reads args[0] right away to load the naming service reference, and it uses the group and member names after that. With no arguments it probably dies on an array index exception, which tells a user nothing. The fix I have in mind is a guard at the top of main. If fewer than three arguments are given, it prints a "Usage: ..." line to stderr naming the referenceFile, group and member parameters, then calls System.exit(1). The check has to run before the ORB value factory registration and before any reading of args, so nothing CORBA-related starts when the input is bad.

The test in GMNSClientsTest starts ExampleMember through TestProcesses with logging set to none and no program arguments. It waits up to 30 seconds for output containing "Usage: " and then asserts that the process exits within 30 seconds. I keep the timeouts generous because a JVM starting up can be slow. I also update the class comment to mention this case and drop its "Job 2" prefix.